When WebLogic sessions are restored, the internal attributes get copied back onto the new session even when that session already holds a value for the same name. This overwrites values that should be kept. Restoration should only fill in internal attributes that are missing, and it should check the session's internal attribute store, not its regular attributes.

Right now the loop over the saved internal attributes looks up each name with newSession.getAttribute. That checks the regular attribute namespace, not the internal one. So the "already present" test is checking the wrong store. On top of that, newSessionInternal.setInternalAttribute is called after the if/else, which means it runs on both paths. In the branch where the value is already present, the code logs that it is "Not restoring back" the attribute and then overwrites it anyway.

I will make the lookup use newSessionInternal.getInternalAttribute, so both the check and the write act on the same internal store. I will also move the setInternalAttribute call into the branch that runs when nothing is present, right after the debug message about restoring. I could have fixed only one of these two problems, but fixing only one still leaves internal values overwritten. The loop should then behave the way its debug messages describe.

A test should put an internal attribute on the new session with the same name as a saved one and check that the value survives. It should also check that a missing internal attribute does get restored. A third case is a regular attribute with a matching name: it should no longer block the internal value from being restored.